Selecting the Mine tab on the main screen only highlights the tab and changes the title. The Mine screen itself (user info, store, settings, daily free chips) never appears under it. Its network results are not handled either: when the user info arrives the screen does not refresh, and tapping the free chips button gives no claimed or unavailable state and no updated balance.

Wanted: the Mine content appears while its tab is selected and is hidden on other tabs. It refreshes when user info comes back. Claiming the daily chips shows the right reward state and, when granted, fetches the new balance.

Today `showTab` only toggles the selected state of the tab buttons and sets `main_tab_title` from `TAB_TITLES`. Nothing is placed into `R.id.main_content` for the Mine tab. `MineFragment` exists and handles its own clicks: the store and edit-profile clicks open their activities, and `sendTaskLogin` requests the free chips. But no one hosts it and no one reacts to its replies, so the tab is empty and the rewards flow dead-ends.

I'll attach the fragment lazily from `showTab` through a small helper. On the first selection of `TAB_MINE` it creates `MineFragment`, gives it an `HttpTaskListener` bound to this activity, and adds it to `main_content`. After that I show or hide it instead of replacing it. Replacing would rebuild its views and drop loaded state every time the user switches tabs. When the fragment was never created and Mine is not selected, the helper returns early and commits nothing. Since `showTab` runs from `onCreate` only with Chat or Discover selected, the helper commits nothing before the activity is resumed.

The replies to requests 32 (user info) and 196 (daily free chips) probably arrive as `Message` objects posted through EventBus by `HttpTaskListener`. So I'll subscribe on the main thread here, in the activity. A hidden or not-yet-added fragment is the wrong place to listen. That means registering in `onCreate` and unregistering in `onDestroy` before `super`, so no events reach a dead activity. I still need to confirm that `registerEventBus` and `unregisterEventBus` on the base class do what their names say.

The routing:
- Request 32 with `arg1 == 0` calls `refreshAll`.
- Request 196 with `arg1 == 0` sets the claimed reward state and fires `sendSimpleRequest32`, so the balance updates.
- Any other `arg1` on 196 sets the unavailable state.

A failed 32 is ignored. The handler does nothing unless the fragment exists and `isAdded()`. This matters because a 32 reply can come from elsewhere, for example the store, which now also sends request 32, while the user is on another tab and Mine was never opened. I also keep a `WeakHandler` field wrapping a `MainMessageHandler` for messages to this activity without holding it strongly.

Tests should pin down several things:
- Mine is added exactly once, shown when selected and hidden on every other tab.
- Launching with the `im` extra opens Chat without creating the fragment.
- A successful 32 triggers a refresh only once the fragment is added.
- A successful 196 issues exactly one follow-up request 32 and shows the claimed state.
- A failed 196 shows the unavailable state.
- After `onDestroy`, no posted message reaches the activity.